ShareConfigListener still imports ShareDataCallbacks from its old services package and overrides a callback method the interface no longer declares. Since the share callbacks were consolidated under the helper share package, it no longer compiles. It should build again and keep sharing from the clicked view's context.

ShareConfigListener keeps the clicked view only for its Context. When the share page config arrives, it calls ShareDataCallbacks.share with the view's context, the config as is (possibly null), and a null load callback. The share callbacks now live in com.milania.common.helper.share, and ArtProductView already imports from there and hands this listener to loadPageConfig. So the old import of com.milania.common.services.share is stale, and ConfigCallback's method is now onConfigLoaded, not onShareConfig. That means the current override matches nothing. My fix is to point the import at the new package and rename the override. The body stays untouched, null config included.

I'm not using an anonymous object the way MyAuctionV2Fragment does with PageConfigCallback. The class is internal and already used by name from ArtProductView, so keeping it is the smaller step. I still need to check whether other ConfigCallback implementers elsewhere need the same rename. A test should check that onConfigLoaded with a null config still reaches share using the view's context.